Each row in the feedback list shows its thread's "createdAt" value as raw text, so users see a bare number where a date belongs. Rows should show the date formatted the same way the feedback detail page shows it, so the list and the detail agree.

Right now ListLambda renders each thread as its content, which navigates to feedbackDetail?id=, followed by LegalTexts.text of FeedbackPages.text(json, "createdAt") passed through unchanged. The test parses that field with Long.parseLong, so the value is probably an epoch-millisecond string, and the row prints it as digits. The detail page formats its date with FeedbackUtils.dateFormat. Calling that same formatter here, on a java.util.Date built from the parsed long, keeps the two screens consistent. It is better than writing a second pattern in this class, which could drift from the detail's format.

One edge case is a createdAt that is missing or not numeric. Long.parseLong would then throw during composition. I am assuming the backend always sends millis, but that assumption still needs a check. The class doc comment should say the row now shows the date rather than the time. FeedbackListTest should parse the loaded item's createdAt, format it with FeedbackUtils.dateFormat, and assert that the screen's texts contain that exact string.